Several private fields carry misspelled names, such as scoailInstanceId in the social account linking helper. These typos make the code harder to read and search. They should be renamed to their correct spellings without changing any public method names or behavior that callers depend on.

In LinkCommonSocialUserAccountUtil, the private field holding the social login instance id is named scoailInstanceId. The parsing code writes INSTANCE_ID into it, and getScoailInstanceId returns it. The name is just a typo. Searching for "socialInstanceId" finds nothing, and the field looks out of place next to socialProvider. I am renaming the field to socialInstanceId and updating its two uses, the assignment in the fields-parsing block and the getter body.

I am leaving the getter's public name, getScoailInstanceId, as it is. Renaming it would mean finding and updating every caller, and if anything binds to the accessor by name, such as templates or reflection, the break might only show up at runtime. That can be a separate step. This is a private rename, so behavior should not change. A test only needs to confirm that parsing a field map with INSTANCE_ID still returns that value from the getter. The same kind of cleanup applies to similar typo'd private fields elsewhere.